ChannelViewModelFactory still builds the old FeedsListViewModel and passes it newsLoader and prefsStore. The main feeds list screen now uses MainListFeedsFragmentViewModel, which takes different constructor parameters. The factory must build that view model, or the list screen's Koin wiring will not resolve.

Right now ChannelViewModelFactory is a (Scope, ParametersHolder) function that returns FeedsListViewModel. It fills newsLoader, ttsPlayerManager and prefsStore from scope.get() and reads no parameters. The main list screen now uses app.presentation.main.MainListFeedsFragmentViewModel, which takes getEnabledFeedsUseCase, ttsPlayerManager and allNewsPreferences. The factory's declared return type, the import and the named arguments all have to follow, or it won't compile. FeedViewModelFactory and ArticleListViewModelFactory in app.di are being moved to new view-model classes and parameter names in the same way, and FeedDetailViewModelFactory to new parameter names only. settingsModule will then register ChannelViewModelFactory through viewModel(definition = ...).

I keep the arguments named and resolved by type through scope.get(), as before. That way the order doesn't matter, and the factory reads no parameters. I should check that bindings exist for the use case and the preferences type, and update the comment so it names the new class. A test should start Koin with these modules, check the module definitions, and confirm the factory returns a MainListFeedsFragmentViewModel.